The repository classes, the OTP verification one among them, report caught exceptions through an opaque helper, `d_2.h`, imported from `androidx.activity.result`. That package has nothing to do with error reporting, and the name says nothing about what the call does. Anyone reading or changing the error paths can't tell where failures go. Failures should go through the project's own clearly named exception-logging utility, with the same TAG-based behaviour. Every method should keep returning a TorleliaResponse and never let an exception reach the caller.

In this repository, initiate, resendOtp and verifyOtp each build a TorleliaResponse and call processResponse on the result from the remote data source. They catch any Exception and pass it, with TAG "VerificationCodeRepositoryImpl", to `d_2.h`. The response is still returned. The class KDoc describes that contract in terms of `d_2.h`. I don't know what `d_2.h` does beyond receiving the exception and tag, and its package is unrelated to error reporting. So the fix is to route these through the `logException` extension in `com.torlelia.portal.utils`, called as `ex.logException(TAG)`. That reads naturally at the catch site and matches how the login, inbox, privacy, portal config and profile repositories are handled in the same sweep, so every repository ends up on one helper.

The control flow stays exactly as it is. The catch still swallows the exception, and the response is returned in whatever state processResponse left it. I only swap the import and the three calls, and I update the KDoc to name logException instead of `d_2.h`. I still need to confirm that `logException` exists in the utils package with a receiver of Exception (or Throwable) and a tag parameter. I also want to check that nothing else in the project still imports `androidx.activity.result.d_2`. A test should make the mocked data source throw on each of the three calls and assert that no exception escapes and a TorleliaResponse is returned.